The nearby-places list under the map never shows search results. Only the "Current Location" row appears, even after venues come back. Rows that are recycled while scrolling also keep the wrong layout or stale text. The list should show every returned place with its own title and address, and the first row should stay the location cell.

In setData(List) the adapter clears places and adds the "Current Location" placeholder, but it never adds results, so the list has only one entry. getView also has two faults. First, it picks the row type only when convertView is null, so a recycled SendLocationCell can be reused at position 1 or later, and a simple_list_item row can land at position 0. Second, it never binds data to the simple rows, so they show whatever text they last held. The fix is to append results after the placeholder. In getView I make a new row whenever the recycled view's kind (whether it is a SendLocationCell) does not match the position (whether it is 0). Then I set sli_title and sli_description from places.get(position) for every position above 0.

A cleaner option is to override getViewTypeCount and getItemViewType so the list recycles by type. The instanceof check is smaller and keeps cell 0's relabelling as it is. Probably worth checking: that the other setData overload still works, and that results can't be null. A test should confirm that getCount equals results plus one, that position 0 is always a SendLocationCell, and that recycled rows show the correct title and address.